Several composable content classes, this quiz slot content among them, store the layout node constructor and the composite-key-hash setter in locals typed with opaque names (s3.a0_2 and s3.h_2). These types say nothing about what the values are, and they no longer line up with how those node factory and setter values are meant to be typed across the UI code. The locals should use the clearly named factory and setter types, consistently in every content class, so the node-building code reads plainly and still compiles. Layout and composition behaviour must not change.

In this file two blocks build a column layout node the same way. Each reads the composition local map and materializes the modifier. It takes s3.ComposeUiNode.Constructor into a local typed s3.a0_2, then calls startReusableNode. If the composer is inserting it calls createNode with that local, otherwise useNode. It applies the measure policy, the resolved locals and the modifier through h2.b_2.t. It also keeps SetCompositeKeyHash in a local typed s3.h_2 and passes it to a1.a_2.o, but only when the composer is inserting or its rememberedValue() is not equal to the hash. What the s3.a0_2 and s3.h_2 names mean is unclear, and that is the problem.

I'll retype the constructor local as node.NodeFactory and the hash setter local as node.NodeSetter. The same retyping is needed in the sibling content classes: PaddedQuizContent, ReviewBarContent, OrderItemContent, QuestionPanel, SearchResultContent, MembershipPlanItem, and probably others too. PaddedQuizContent is the broadest case because it also keeps the measure-policy, locals and modifier setters in locals, so those become NodeSetter as well. I could inline the fields or drop the locals altogether. Keeping the locals with accurate types changes the least and keeps every file in the same shape.

This only compiles if the fields on s3.ComposeUiNode are actually declared, or at least assignable, as these node types. I also need to check that composer.createNode accepts a NodeFactory and that a1.a_2.o takes a NodeSetter as its fourth argument. I still have to confirm both signatures. If either still expects the old types, the call sites fail, and a cast would only hide the mismatch. The setters passed directly to h2.b_2.t in this file are unaffected because they never pass through a typed local.

There are no runtime edge cases: the same objects flow to the same calls, and the inserting and rememberedValue conditions stay as they are. A test should build the affected content in both inserting and recomposing states. It should check that the node is created only while inserting and reused otherwise, and that the composite key hash is set only when inserting or when the remembered value differs. Beyond that, a clean compile of every content class is the main check.